The SMART tab test checks that battery broadcasts reach the charge statistics, but nothing verifies that the temperature wave chart actually draws what it has collected. A chart could store values and still draw its wave off-scale or outside its own bounds without any test failing. The test should confirm that, after several readings, the temperature chart draws a wave that fits inside the size it was measured to.

Right now the test feeds battery readings through TestDevice.battery, idles the main looper, and asserts only on charge.getStatistics(). The temper chart receives the same readings, but its drawing is never exercised. I want to render it for real. I'll make a Bitmap the size of temper's current width and height, wrap it in a Canvas, call temper.draw, and read back what was drawn through Robolectric's ShadowCanvas line history. This avoids reaching into the view's fields. It checks the drawing output itself, which is the behaviour that matters.

I'll take the last recorded line, which is probably the newest wave segment, and assert three things: temper.getCount() is above one so a segment exists at all, startX is greater than zero, and stopX does not pass getWidth(). The check depends on the view having a non-zero measured size. Bitmap.createBitmap would fail on a zero dimension, so the layout must already have happened by this point in the test.

Drawing also prints the current-value text with mYAxisUnit appended. When no unit is set, that would read "null", so I'll fall back to an empty string. setMaxNum swaps the buffer but leaves mCount and the indices stale. It should empty the buffer so later draws read only fresh values.